The local variable names in the statistics reporting methods are hard to read. The encoded device value is called encode2, the request signature is called paramsStr, and the response type is called type1. That last one sits right next to a method parameter named type, so it is easy to mix the two up. Please rename these locals so each name says what the value is. Do not change behaviour: every request must send the same parameter names and values, to the same endpoints, with the same HTTP verbs as today.

The class sends several kinds of hit and count requests. The music hit, music download and article view methods each get one pass key from Util.createPassKey. They pass that key and deviceUuid to Util.encode2 and send the result as "devicecode", with the key itself sent as "code". The comments say both values must come from that one call. The notice and advert methods build a TreeMap, sign it with Util.createSign, and send the result as "sign". They then pick a response Type from a type-token class such as NoticeCountType, AdvertCountType, AdvertClickType or NoticeClickType, and hand it to HttpUtils.get or HttpUtils.post.

The problem is naming only. encode2 repeats the helper's name instead of saying what the value is, and what it is is the value sent under "devicecode". paramsStr suggests a serialized parameter string, but the value is sent as "sign". type1 is the worst of the three. The methods already have a parameter called type that is sent as the "type" request field. A local called type1 looks like a variant of that field, when in fact it is the reflective Type used to parse the response.

I'll rename the locals to match the request field or role they serve: deviceCode, sign and resultType. Using the request key names ties each variable to the place it ends up, and that also makes the existing comment about the signature covering "the values sent below" easier to follow. I'm not pulling the repeated sign-and-send blocks into a shared helper. That would be a structural change that needs its own review. The notice methods use GET and the advert methods use POST, and the comment says so on purpose, so merging them could blur that difference.

Edge cases are about scope. The name sign must not clash with anything else in these methods. The parameters visible here are id, type, platform and deviceUuid, so it should be fine, but I'll check each method signature as I edit. resultType must not shadow or be confused with the type parameter. The point of renaming is to keep type meaning the request field. The order of params.put calls stays as it is. In the pass-key methods, the single createPassKey call and its use for both "code" and "devicecode" must stay exactly as they are, because the comments require the two to share one key.

Nothing outside these methods should need to change. All three names are method locals, so no caller or other file can refer to them. The endpoint URLs, the paths passed to getAbsoluteUrl, the handler classes and the TreeMap contents all stay the same. I'll rename each variable at its declaration and at every use within the same method, so none are left pointing at the old name.

Since the behaviour must not change, a test should capture the RequestParams sent by each method and check the keys are unchanged: "rid" or "id", "deviceid", "devicecode" and "code" for the pass-key methods, and "id", "unique", "type", "platforms" and "sign" for the count methods. It should also check that "devicecode" decodes consistently with the "code" in the same request, that "sign" matches Util.createSign over the same TreeMap, and that the notice methods still use GET while the advert methods still use POST with the same response type tokens. Most of this probably means stubbing HttpUtils, and I still need to check whether the project has a seam for that.